After signing in, or when the app opens with a saved session, users land on the "home" destination and see a blank screen because it has no content. Home should show the app's main tabbed screen so signed-in users can actually use the app.

Right now `AppNavHost` picks "home" or "login" as the start destination from `auth.isAuthenticated()`. A `LaunchedEffect` keyed on that same call sends the user to "login" and pops the whole back stack, root included, when the user is signed out. The `composable("home")` block is empty, so a signed-in user gets nothing. The fix is to render the main tab scaffold inside that destination. Nesting the tabs under the single "home" route keeps the sign-out effect's `popUpTo(0)` valid, which is better than adding each tab as its own top-level route.

The auth repository is also changing: it exposes `isAuthenticated` and `token` as properties instead of functions. I need to update this call site to match, along with callers such as the office orders screen that use `auth.token`. If those properties are backed by Compose state, reads during recomposition should probably track them, but that still needs a check.

A test should confirm three things. An authenticated start shows the tab scaffold, not an empty screen. An unauthenticated start shows login. Signing out from home lands on login with nothing left to go back to.